ForumSessionWidgetFields.equals calls a null-tolerant equality helper through a fully qualified runtime.Intrinsics path. The other widget field classes in app.graphql2 call Kotlin's standard Intrinsics.areEqual. This class should use the same standard helper, so equality behaves and reads the same across all of them.

Today ForumSessionWidgetFields.equals returns true for the same reference, false for anything that is not a ForumSessionWidgetFields, and otherwise compares analyticsWidgetType and session through runtime.Intrinsics.areEqual, written as a fully qualified name. That name is unclear, and nothing confirms it matches kotlin.jvm.internal.Intrinsics. The sibling classes (FullForumSessionWidgetFields, NewsWidgetFields, ShortWidgetFields and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them. I will import kotlin.jvm.internal.Intrinsics and call areEqual on both fields. The short-circuit order stays as it is: type first, then session.

Keeping a fully qualified call would work, but an import matches the other files. session may be null, so the helper must treat two nulls as equal. hashCode is untouched and still dereferences analyticsWidgetType. Any other references to runtime.Intrinsics in the project still need a look. A test should cover the following:
- Equal instances match, including when session is null on both sides.
- Instances that differ in either field do not match.
- A null session on one side does not throw.